Dealing a second time on the same Deck object produces a wrong dealt-cards string. The new deal is tacked onto the end of the previous one instead of replacing it. The string should always list exactly the cards of the current deal, in order, however many times the deck is rebuilt.

Both createNewDeck and createNewDeckWithMode build cardsLastDealt by appending each card's value and a comma to whatever the field already holds. Only the constructor starts it empty. The first deal looks right, but the next call carries the old deal along. The earlier comment even says it appends to the current value. The fix is to reset cardsLastDealt to an empty string in each method just before its loop. I am not trimming or clearing it elsewhere, because the reset belongs next to the loop that builds the string. The later comma-dropping step still throws on an empty deck, for example in an unsupported mode. I only document that in the javadoc and do not change the behaviour.

The tests should deal twice and check that cardsLastDealt still matches the order of the cards. That means calling createNewDeck again after a first deal, and checking cardsLastDealt after a second createNewDeckWithMode call that switches mode.